The update service smart task cannot drive its card and detail screens through the shared smart task view base. It sets its card content (title, description, primary and second buttons), its detail content (title, description, check-box note, info link, both buttons) and a "finished" flag, each by its own name. The view base offers none of those names, so that content never reaches the view. The task should be able to fill every one of these through the view base.

SmartTaskViewBase keeps the view's content in MutableStateFlow fields: titleState, subtitleState, colorResState, onClickState, headerState, bodyState, footerState, labelState, detailButtonTextState, detailSecondaryButtonTextState, onActionState, onDetailSecondaryButtonClickState and visibleState. Other tasks reach these through accessors with names that fit them, some unclear, such as getTrackHeight returning labelState. The update service task expects its own names, like the card's description and instructions, a primary button text and action, and an info URL, and the base has no accessor under any of them.

I plan to add thin final accessors under the names the update service task uses. Each returns an existing flow rather than a new field, so whatever already observes titleState, bodyState and the rest renders this task's content unchanged. The card's description goes to titleState and its instructions to subtitleState; the card's primary button uses colorResState and onClickState. On the detail screen, description goes to headerState, instructions to bodyState, the check-box note to footerState, the primary text to detailButtonTextState, the info URL to labelState, the action to onActionState, and "finished" to visibleState. New fields would need view wiring I would rather avoid.

One catch: the card's second button has no slot of its own, so it shares detailSecondaryButtonTextState and onDetailSecondaryButtonClickState with the detail screen's second button. Whichever is set last wins, and the update service task's setup probably needs a look to see whether both are set with different values. I also need to confirm the task itself calls these accessors. A test should pin down that each accessor returns the same flow instance as its intended field, and that a value set through it reaches that field.